Inside the particle utility, the private static field that holds the version-specific effect implementation is named PARTICLE. The playEffect methods also take a ViaParticle argument named particle, so the two names differ only in case. That makes the delegating calls hard to read, and it is easy to mix up the particle type being played with the object that sends it. I want the field to have a name that clearly says it is the effect implementation, with no change to behaviour, to the public methods or to version detection.

Right now the class keeps one private static IParticleEffect in a field called PARTICLE, next to two flags, is1_8 and isSub1_13. The setup code starts with isSub1_13 set to true and then switches on the server version string. Each case from v1_8_R1 to v1_12_R1 assigns its own nms ParticleEffect, and the three 1.8 cases also set is1_8. The default branch covers every unlisted version: it assigns the v1_13 implementation, which uses the Bukkit particle API instead of packets, and it clears isSub1_13. The public playEffect overloads call checkVersion(particle) and then hand off to PARTICLE.playEffect(...). The player-targeted form first returns silently if the location's world differs from the player's world. The broadcast form passes null, so the sender checks every online player against the radius.

The problem is naming, not behaviour. In lines like PARTICLE.playEffect(particle, location, ...), the receiver and the first argument read as the same word. PARTICLE also suggests the field holds a particle type, when it actually holds the object that sends effects. Calling it PARTICLE_EFFECT matches its declared type, IParticleEffect, and the implementation classes, which are all named ParticleEffect. The call then reads as "the effect sender plays this particle".

I could rename the parameter instead, but particle is used across every overload and describes the ViaParticle well. The field is the one with the misleading name, and it is private, so renaming it affects nothing outside the class. I'm also keeping this to a rename. Other cleanups, such as making the field final or changing how the flags are set, would turn a readability edit into a behavioural one.

Every reference has to change together. That means each assignment in the switch, including the default branch, and the two delegating calls in the player-targeted and broadcast playEffect methods. The other overloads, such as the speed/amount/radius forms, probably forward to these two, but I'll search the whole class for any remaining PARTICLE use. Because the field is private, the compiler will flag anything I miss inside the class. I should also check that no reflection or string lookup elsewhere refers to the old name, though that would be unusual for a private field.

The rename must not move anything else. The is1_8 and isSub1_13 assignments stay in the same branches. The order inside the default branch stays as it is: assign the v1_13 implementation, then set isSub1_13 to false. The world-mismatch early return and the null-player broadcast stay exactly as they are, along with their comments.

Tests don't need any new behaviour, but existing ones should keep passing. Behaviour worth pinning down is that a player in a different world receives nothing and no exception is thrown. The broadcast path should still delegate with a null player. If it is practical to mock the server version, the default branch should still pick the Bukkit-API implementation and clear isSub1_13, and the 1.8 versions should still set is1_8.